In MicroSettingPopWindow, a dismiss listener supplied by the caller runs only if it is set after the popup has been built. The default dismiss behaviour set up during build never notifies the caller. Callers need a reliable notification whenever the popup closes, whichever listener path is active.

During build, the popup gets an OnDismissListener that restores the activity alpha with modifyActivityAlpha(1F) and clears FLAG_DIM_BEHIND. That listener knows nothing about the caller. The public setOnDismissListener replaces it with a new lambda that restores alpha and calls the caller's listener when it is non-null. So the caller is notified only after that replacement, and the build-time listener that clears the dim flag is lost.

I want to store the caller's listener in an onDismissListener field. setOnDismissListener will assign it, and the build-time lambda will call onDismissListener?.onDismiss() after its cleanup. This keeps the existing method signature instead of reworking how listeners are layered. The field probably needs declaring as a nullable PopupWindow.OnDismissListener if it doesn't exist yet. Passing null clears the stored field. A test should check that a listener set before build fires once on dismiss, and that one set after build still fires.